The settings dialogs in the live wallpaper preview are wired against fragment and dialog members whose names say nothing (`m_2`, `q_2`, a field `I`, a call `S(false, false)`). The preview helper's `rainView` and `rainConfig` also need to match the names the rest of the app now uses.

There is also a user-facing bug in the text size dialog. Pressing the increase button makes the text smaller, and pressing the decrease button makes it larger.

The dialogs should use the standard AndroidX fragment and dialog API, and each size button should move the size in the direction its label says. This keeps the settings screen readable and correct.

`OptionClickListener` does three jobs, chosen by `kind`. Kinds 0 and 1 step the text size on a `TextSizeDialog`: kind 0 calls `setTextSize(-1.0f, true)` and kind 1 calls `setTextSize(1.0f, true)`. Each then writes the returned size into the `EditText` payload. The default kind belongs to `SettingsDialog`. It closes that dialog, reads the option index from the view's tag, and opens the matching child dialog:
- 0 or 5 open the color picker with "i" and "t".
- 1 opens the text size dialog with "t".
- 2 opens the character set dialog with "t".
- 3 or 4 open the slider with "i" and "t".
- Any other index opens nothing.

Every path reaches the owning `LiveWallpaperPreviewFragment` through a field named `I`. The rain config is reached through `previewHelper.rainView` and then `rainConfig`.

The unclear names hide what the code does. `I` is read where the parent fragment is expected, so I'm replacing it with `getParentFragment()`. `S(false, false)` is used to close the settings dialog before opening the next one, and is probably the same as a plain `dismiss()`. It's worth a quick check that the old flags did not mean state-loss dismissal. The local types become `Fragment` and `DialogFragment`, matching how the sibling dialogs now build themselves with `AlertDialog.Builder`, `getArguments()` and `requireActivity()`. The helper field becomes `view` and the config field becomes `config`. The helper class and `RainView` need the same renames, or none of this compiles. `FragmentUtil.show` also needs a look to confirm it accepts `Fragment` and `DialogFragment` in place of the old types.

The size bug is not inside this listener. In `TextSizeDialog`, `btnSizeInc` is bound to kind 0 (which passes -1) and `btnSizeDec` to kind 1 (which passes +1), so the buttons are crossed. I could flip the signs inside the listener's cases. I'd rather keep the meaning the comment here states, kind 0 is -1 and kind 1 is +1, and swap the kinds where the buttons are wired. That keeps the listener's cases symmetric and puts the fix where the mistake is.

Edge cases:
- `getParentFragment()` returns null if a dialog is ever shown outside the preview fragment's child manager. The cast would then yield null just as the old field access did, so behaviour there doesn't change.
- `setTextSize` may return a value other than the requested step, probably clamped. The field must keep showing the returned value, not the request.
- The tag is still unboxed from an `Integer`, and indexes outside 0 to 5 still open nothing.
- `TextSizeEditorListener` follows the same path to the config through the parent fragment. It must move to the new names too, with its empty-input and `NumberFormatException` early returns left alone.

For tests, I want instrumentation or Robolectric coverage of the size buttons and of the settings routing.

For the size buttons:
- Tapping the increase button raises the paint's text size and tapping decrease lowers it.
- The edit field shows the value `setTextSize` returned after each tap.

For the settings routing:
- Each tag index opens the right dialog as a child of the preview fragment, with the "i" and "t" arguments the code passes.
- The settings dialog is gone by the time the child appears.